Coordinate formatting can print impossible values such as 60 seconds, for example 12°34'60.0" instead of rolling over to the next minute. getAlt also turns exact inputs like 12.3 into 12.31. Both results are wrong on screen, and both should give the correct value.

The degree-minute-second formatter builds a BigDecimal from the seconds remainder `miao` and rounds it with setScale(scale, RoundingMode.UP). Rounding away from zero can push something like 59.99… up to exactly 60, and the code prints that next to the old `fen` and `du`. After rounding, I check whether the absolute value has reached 60. If it has, I set the seconds to zero and step `fen` by one in the direction of `point`'s sign. If `fen` then hits 60 in absolute value, I zero it and step `du` the same way. Using the sign of `point` probably keeps negative coordinates consistent, assuming `du` and `fen` already carry the sign. I should confirm that in the earlier computation.

In getAlt, new BigDecimal(alt) takes the exact binary expansion, so 12.3 becomes 12.3000…07… and rounding UP to 2 places gives 12.31. BigDecimal.valueOf uses the double's shortest decimal text instead, so 12.3 stays 12.3 and 12.341 still becomes 12.35. DigitalUtil's getPointData has the same construction problem and gets the matching fix. Tests should cover seconds that carry into minutes, minutes that carry into degrees, a negative coordinate, and getAlt(12.3) against getAlt(12.341).